Every drawing tool keeps its settings panel in one shared slot on the drawing context. If a Fibonacci retracement or a stop/limit line has already filled that slot, opening the settings of a percentage line shows a panel that belongs to another tool. The reverse can also happen. Each tool should always open its own settings panel. At the same time, the percentage line has to keep working against the renamed chart controller and context members. It must still draw, seed new lines from an existing one, and clamp its anchors when moved, exactly as it does now.

Right now `PercentageLine.getRegion()` checks `context.configPanel`. If that is null it puts an `ObjectConfigPanel3` there and returns it. `FibonacciRetracement` and `StopLimitLine` use the same field for their own `ConfigPanel`. Whichever tool asks first decides what all the others get back. That is the bug. The fix I want is one lazily created slot per tool on the context. For this class that means `context.percentageConfigPanel`, next to `retracementConfigPanel` and `stopLimitConfigPanel` for the other two. Keeping one shared field and checking its type with `instanceof` is the other option. I reject it because it would throw away and rebuild panels every time the user switches tools. Separate fields keep the current lazy-creation pattern as it is.

The context and controller are also being renamed in the same pass, so this class has to follow. The new line is seeded with `findByKey` on `context.objectsByStock` instead of `context.drawings`. The key stays kind 13 and index 0, so a new line still copies an existing one when one is found. Painting now reads `ChartController.colors` and the controller's `chartForeground`/`chartBackground` for the contrast colour. It maps times to screen x with `screenXOf` instead of `timeToX`. In the move handler, `anchorObject` becomes `selectedDrawing`, `yToValue` becomes `valueAt`, `timeToBarIndex` becomes `barOffsetAt`, `barOffset` becomes `firstBar`, `barTimes` becomes `allTimes`, and `allowsOverflow` becomes `isUnused`. The sibling drawings make the same renames, so the names line up across the tools.

The part that needs care is the clamping in the move handler. Today the start index is clamped at 0. Unless overflow is allowed, it is also capped at `barCount - 1`. The end index is capped at the last index of the times array and, under the same condition, at `barCount`. I am writing those bounds as `lastDataBar()` and `lastDataBar() + 1`. That only keeps the old behaviour if `lastDataBar()` returns `barCount - 1`. I still need to check that in the controller before relying on it. The negated `isUnused` guard also has to mean the same thing as the old negated `allowsOverflow`. A mismatch in either would let an anchor drift past the data or get stuck short of it.

The rest of the move logic stays as it is. The cursor bar is offset by `firstBar` and the anchor bars are not. The +1 still gives the odd bar of an odd span to the right side. The cursor value still goes to whichever anchor the first sub line holds. The cast of `selectedDrawing` to `PercentageLine` still throws if some other drawing is selected. The move code has always assumed the selected drawing is this kind, so I leave that alone.

Other code that reads `context.configPanel` directly will probably break or act differently once the panels are split. I need to look for it. Anything that closes or refreshes "the" config panel may now have to handle each per-tool slot. The other tools' `getRegion()` methods change alongside this one, so no tool keeps writing to the old field.

A test should open a retracement's settings first, then a percentage line's, and check that the second call returns an `ObjectConfigPanel3`. It should then run the same two calls in the opposite order. It should also check that repeated calls return the same instance. For the move handler, a test should drag near bar 0 and past the last data bar with overflow both on and off. It should assert the anchor times are the same as before the rename. It should also check that an odd span still puts the extra bar on the right.